In the settings screen, turning the gesture-lock switch off while a gesture password is stored opens the verification screen. The password is then cleared no matter what happens there. Backing out of verification, or failing it, still removes the lock. The same problem exists in the settings fragment. The lock should only come off after the user has actually passed verification; otherwise it must stay in place. This matters because the lock is the whole point of the feature.

Today, when the switch goes off with a stored password, MySettingActivity starts GestureVerifyActivity with a plain startActivity and sets statu to true at the same moment. The next onResume sees statu and calls RemovePassword. That resume also happens when the verify screen is simply closed, so removal never depends on the outcome. It also sets the switchbutton status to true, even though the switch is being turned off, which looks wrong, so I want false there.

The verify screen needs to report success. GestureVerifyActivity will call setResult(RESULT_OK) just before finishing on a correct pattern. A back press leaves the default canceled result. Here I launch with startActivityForResult using request 0, and in onActivityResult I set statu to whether the result was RESULT_OK. onActivityResult runs before onResume, so the existing removal in onResume then fires only after a pass. I am keeping the removal in onResume rather than moving it into onActivityResult, to keep this screen's change small. The fragment does its removal directly in its result handler.

Once statu is true it stays true until the switch is turned on again, so later resumes will call RemovePassword again. That looks harmless, since the password is already gone, but it is worth a glance. Request code 0 must not clash with BaseActivity's restart verification. That flow now uses plain startActivity, so no stray RESULT_OK can hit this handler. A test should check three things: a canceled verify leaves the password stored, a RESULT_OK return removes it after resume, and the switchbutton status is false after toggling off.